When a broadcast ends, the end-of-broadcast report from the up-live end screen sends the wrong value in its type slot. Both the success and the error paths need to report the activity's video type, so the broadcast-end stats stay accurate.

In the end fragment, both branches call AppHelper.reportBroadcastEnd. The first argument is the status, 1 on the success path and 2 on the error path. The third argument is activity.beamType + 0. That argument should carry the room's video type, and the activity holds that as vtype. beamType is a different field, so every broadcast-end report probably files the broadcast under the wrong category. The other arguments need no change: the zero, isBirthday, and the fraction-or-message value with the activity at the end.

I am changing the field in both calls, not only one, because the two calls differ only in their status code and should describe the same broadcast. The "+ 0" coercion stays, since I don't know vtype's exact numeric type and the method's parameter probably expects an int. A test should check that the success path and the error path each report the activity's vtype value. It should also check that a beamType differing from vtype no longer leaks into either report.